The network service classes (UserService and its siblings for uploads, products, prescriptions and test sheets), and the Retrofit interfaces behind them, use type and method names that are unclear and do not match the standard APIs. Observers are typed `j_2`, API methods return `f_2`, some endpoints are annotated `@o`, and media types come from `MediaType.c(...)`. Callers cannot tell from a signature what to pass, and the code is hard to read or maintain. The services should take a plain RxJava `io.reactivex.Observer` and be written against the ordinary RxJava, OkHttp and Retrofit APIs. Request behaviour must stay the same.

Today every public method in UserService takes its callback as a `j_2 observer` and passes it straight to `subscribeJson` or `subscribeWithToken` from HttpRequest, together with a TypeToken for the response model. The Retrofit interface it calls, UserApi, declares its return types as `f_2<...>`. A few of its endpoints carry an annotation `@o` where the neighbouring ones use `@POST`. In `updateWeChat` the JSON body is built with `MediaType.c("application/json")`. None of these names says what it is. Someone reading `updateUser(Map, j_2)` has to go and look up `j_2` to find out it is meant to be an RxJava observer.

The root problem is that these names hide the real library types. The code's own shape says what they are. The observer is handed to a subscribe helper next to a Retrofit call, so it is an RxJava `Observer`. The interface methods wrap `Response<...>` and `ResponseBody` in `f_2`, so `f_2` is the stream type, `Observable`. `MediaType.c` takes a content-type string, which is what `MediaType.parse` does. `@o` sits on endpoints that take a `@Body`, so it is `@POST`. My plan is to use those real names directly. I will not keep thin local aliases, because an alias layer would just repeat the confusion under a friendlier name.

I will keep `Observer` raw, with no type argument, as it is now. The response type is supplied at runtime through the TypeToken, and `subscribeJson` presumably takes an untyped observer. Adding generics here would widen the change without any benefit. I still need to check that HttpRequest's `subscribeJson` and `subscribeWithToken` declare their parameter as `io.reactivex.Observer`. If they still use the old name, the services will not compile. The same goes for whatever the ApiClient-created `api` field returns.

For the media type: `MediaType.parse` returns null for a string it cannot parse, but the literals used here ("application/json", and "application/x-zip-compressed" in UploadService) are well-formed, so nothing changes. `RequestBody.create` keeps its argument order. None of the option handling moves. The "id" key is still read and removed where it was before, and `deleteWeChatBinding` still sends the remaining entries as query parameters. `login` and `loginByPhone` still go through `subscribeWithToken`. The methods should differ only in their declared types.

The same substitution has to happen consistently elsewhere. UserApi needs `Observable` return types, `@POST` in place of `@o`, and its `k.s.o` import dropped. UploadService, ProductService, PrescriptionService and TestSheetService take the same observer parameter. Every caller that currently builds a `j_2` to pass in must now pass an `io.reactivex.Observer`. I should search the project for any remaining uses of the old names, including other service or API interfaces, so that none are left behind.

For tests, compiling is the first check. Beyond that, I want a test against a mocked or recorded server for `updateUser`, `updateWeChat` and `updatePassword`. It should confirm they issue POST requests to the expected paths, since those are the endpoints whose annotation is being renamed. It should also confirm that `updateWeChat` sends a body with content type application/json. A unit test on `updateUser` or `postPhoneInfo` should confirm that "id" ends up in the path and is gone from the caller's map. Finally, an observer passed to `getUserInfo` should still receive the parsed `MdlBaseHttpResp<MdlUserInfo>`.